The cannon info method `getDamageAsPercentage` returns remaining armor divided by full armor, not damage taken. The name is misleading for anyone driving the health bar or computing the cannon's scaled value. Give it a name that matches what it returns, with no change in behaviour.

In `CannonStructureInfo`, `getDamageAsPercentage` returns `armor/newArmor`. That is the fraction of armor still left: 1 when the cannon is untouched, falling toward 0 as it takes hits. `CannonStructure` feeds it straight into `progressBar.setProgress`, both in `updateProgressBar` and after `doDamage` in `damage`. `StructureDialog` multiplies the cannon's return value by it, and its comment already says the value "scales with its remaining armor". So every caller treats it as remaining armor. Only the name says the opposite, which invites someone to "fix" a bar that is in fact correct.

I'll rename it to `getArmorAsPercentage` rather than change the formula to `1 - armor/newArmor`, since that would invert the bar and the dialog's value. The callers here and in `StructureDialog` switch to the new name, and I still need to search the project for any other callers. A test could check that a fresh cannon reports 1 and that a partly damaged one reports armor over full armor. Nothing else changes.